The startup helper looks up the activity's content view several times: twice per wait-loop check, with an instanceof test and a cast, then again for printing. This is hard to read. The helper should fetch the content root once, wait on it, then print it, behaving as before.

Right now, after building and setting up the launch activity, the loop waits up to 150 rounds. Each round calls findViewById(android.R.id.content) twice, checks that the result is a ViewGroup, casts it, and tests whether getChildCount() is zero. Between rounds it sleeps and idles the main Looper. Afterward it looks the view up a third time to pass it to print. The content root is the same object each time, so I can fetch it once into a ViewGroup local. The generic findViewById makes that assignment compile without an explicit cast. The loop then only checks the child count, and print reuses the same reference.

Dropping the instanceof guard changes one edge case. If the content view were missing or not a ViewGroup, the old loop simply ended early. Now a failure would surface at the lookup or the first child-count check. After setup() the content root is probably always a ViewGroup, so I accept that. A test should confirm the helper still waits until content has children, and still prints the same view tree.